In the test launcher, opening a notification's intent ignores the app's state. If the app is in the background, a singleTask or singleTop activity only gets the new intent and stays paused or stopped, so it is never shown. If the app has closed because its last activity finished, the intent goes to a destroyed activity. Both cases should act as a device does: a backgrounded activity comes to the front with the intent, and a closed app starts the activity from scratch. Push-notification tests need this to cover the background and closed-app cases.

Right now `open` handles an in-package component by walking the stack from the top for a matching class whose `launchMode` is singleTask, or singleTop at the top. If a match sits below the top, it pops above it and restarts, new-intents and resumes it. If the match is the top itself, it only calls `newIntent`. That is fine while the top is resumed. When the app has gone to the background, though, the top is stopped, and `newIntent` alone leaves it there. So in that case I restart it, deliver the intent and resume it. I only call `newIntent` by itself when `isResumed()` is true.

The closed case comes before the loop. If `top().get().isDestroyed()`, the user backed out of the last activity, and matching against dead controllers makes no sense. So I clear the stack and set up a fresh controller for the type with the intent. I don't try to revive the old controller, because a real device would create a new instance. One knock-on effect: a new activity in the same process can get `showSliderPromotion` during its splash, before `initSliderGame` runs. That call needs to be guarded on `isInitialized`. The test should check that a push in the background lands on the event screen, and that after back-back the notification gives a new top activity, different from the old one, showing the lobby.